Each product search builds a brand-new Volley request queue. Every queue starts its own set of network dispatcher threads, and those threads never stop. Over a session the threads keep piling up. All searches should share one queue, so the thread count stays fixed however many searches run.

At present the search method in Product builds a StringRequest and then calls Volley.newRequestQueue(context) every time it runs. Each of those queues starts its own dispatcher threads. Nothing ever stops them, so every search leaves more live threads behind. The queue also holds on to whatever context was passed in, which is probably an activity.

I'll keep a single static RequestQueue on Product and create it lazily the first time it is needed. I'll build it from context.getApplicationContext() so the shared queue doesn't keep an activity alive. A static field on Product is enough here and I'd rather not introduce an app-wide singleton class right now. Other callers that create their own queues still need a look. The lazy null check isn't synchronized. That is probably fine if searches are only started from the main thread, but I should confirm it.

The test should run several searches and then count the live NetworkDispatcher threads. Volley's default pool is four, so the count should be exactly four, showing that every search went through one queue.